The speed converter screen reads its theme colour setting from PermutationState. Other screens in this group read it from AppSettings, so changing the theme can leave the speed screen's accent out of step with them. The speed screen should use the same theme source as the rest of the app.

Right now SpeedCalFragment.resolveColor assigns themeSlotA from PermutationState.seedG0 and themeSlotB from AppSettings.customColor. It passes both to AppUtil.resolveColor, so the screen mixes two stores for one decision. DataSelectDialog, TaxFragment, MoreFunListFragment and the angle screen are all moving their theme keys onto AppSettings, with themeType and customColor as the pair. If the speed screen keeps reading seedG0, it can disagree with the others whenever the two stores diverge. Keeping a mapping layer would just carry that risk along. So I point themeSlotA at AppSettings.themeType and drop the PermutationState import, since nothing else here still uses it.

The zero-colour fallback path, which reads ResourceState.lock, stays as it is. I should still check other users of PermutationState across the project before deciding whether the class can go. A test should confirm that setting AppSettings.themeType changes the colour the speed screen resolves, matching what TaxFragment resolves for the same settings.